The key-card detail presenter and its fragment don't read like ordinary Java. The presenter extends a class named with a literal `$` instead of referring to the nested contract type. Binding fields are wrapped in redundant TextView/EditText/Button casts. I want this cleaned into idiomatic Java so the screen is easier to maintain, with no change in behavior.

Right now PresenterImpl extends `IDetailConstract$IPresenter`, which is written as if it were a top-level name rather than the nested IPresenter inside IDetailConstract. It also casts `binding.keycardNameHint` to TextView and `binding.keycardInputName` to EditText before calling setText. The generated binding fields probably already carry those view types, so the casts do nothing except clutter the code and force the android.widget imports. I'll switch to `IDetailConstract.IPresenter`, drop the casts, and delete the now-unused EditText and TextView imports. The hint is still only set when `hintResIds.get(listType)` is non-null, and cardName is still written into the input.

The same cleanup belongs in KeyCardDetailFragment's presenter field and its click, keyboard and setInputEnabled code. The one-time-password presenter and fragment have the same `$` names and casts, so they need it too. A check should confirm everything compiles and that the hint and name still show up in the key-card detail screen for each listType.